Vehicle icon URLs in the vehicle select list are built from a hard-coded image server address, as are other image URLs across the app's modules. The image host should be resolvable centrally instead, so the app can be pointed at a different server without editing every screen.

Right now VehicleSelectItemViewModel sets pic to a fixed literal image-read prefix with vehicleTypeIconId appended. It does this only when the id is non-empty. The other item view models, activities and fragments each embed their own literal prefix, and their hosts differ. So switching environments means touching many files, and it is easy to miss one. I want every literal prefix to go through a single mapping call, Urls.server(...), in the shared mvvmhabit library. I wrap the literal rather than replace it with one constant because the prefixes differ per site in host and path. Wrapping keeps each call site's current path. It also lets the shared code decide how to rewrite the host.

The empty-id check stays as it is, so pic still stays null when there is no icon. A test should pin that Urls.server output plus the id forms the URL, and that an empty id leaves pic unset. AttendMapActivity compares against the prefix that AttendMapViewModel posts on failure. Both sides must wrap the same literal the same way, or that "no image" check breaks.